A white text stroke does not survive a reload: after I pick white as the stroke colour, it comes back as black the next time the text settings load. Saved colours should load back exactly as chosen, and an unsaved stroke should still default to black. Text views rebuilt when the watermark layout changes should also keep the saved text colour and stroke. Separately, the sticker folder should exist on disk once the first sticker has been shown.

Right now `CustomPrefManager.loadTextPref` reads `KEY_STROKE_COLOR` with a default of -1, then turns any -1 into `Color.BLACK`. As an ARGB int, -1 is opaque white, so a stroke really saved as `Color.WHITE` cannot be told apart from the "nothing saved" marker and is swapped for black. I could check whether the key exists before reading it, but the simpler fix is to pass `Color.BLACK` as the default and keep whatever value comes back. An unsaved stroke is still black, and every real colour, white included, loads back unchanged. The text colour rule, where a stored or default 0 becomes -1 (white), is a separate path and I leave it as it is. In `WatermarkWrapperGenerator`, the freshly inflated text views only get the typeface back. They also need the saved text colour and, when `hasStroke` is set, the stroke colour applied and enabled through `MagicTextView`, the same way `applyPrefForText` does it.

In this test class I add two tests. The first checks that a fresh load gives a black stroke, then saves white through `saveTextStrokeColor` and asserts it loads back as white. The second shows a drawable sticker through `ImageLoaderHelper.displaySticker` into a plain `ImageView`, calls `destroyCache`, and asserts that `Constant.STICKER_PATH` is a directory. I still need to check how the helper creates that folder, which is probably lazily when the first sticker is shown. The tests need imports for `Color`, `ImageView`, `Constant`, `CustomPrefManager` and `ImageLoaderHelper`.